Saving an API proxy configuration with a blank name or number fails when the source bill or target bill has not been chosen. The default name and number should be filled in only when both bills are set. Otherwise the record should save without the defaults and without an unexpected error.

Right now the plugin reads `srcbill` and `targetbill` from the model. When the name's locale value is empty it builds "<source name> push <target name>" through `ResManager.loadKDString`. When `number1` is empty it sets "<source number>-<target number>". Both paths dereference `srcBill` and `tarBill` directly. If either field is unset, `getValue` probably returns null, and the `getLocaleString` or `get("number")` call throws a NullPointerException. The comment even admits the code assumes both bills are set.

The simplest fix is to add `srcBill != null && tarBill != null` to each of the two conditions. Then the defaults apply only when they can be computed, and a blank name or number otherwise stays blank. I prefer this to throwing a validation error here. Whether a missing bill should block the save is probably a separate required-field concern, and it still needs a look elsewhere. A null check on just one bill would not help, because each default needs both bills. I'll also update the comment to match. Tests should cover: both bills set with blanks filled, either bill null with no exception and no defaults, and non-empty name or number never overwritten.